The Connect implementation identifies its structural features and operations by bare integers. Feature IDs 1 to 5 and operation IDs 0 to 5 are spread across the getters, setters, notifications, reflective accessors, inverse handlers and eInvoke, and comments explain what each number means. The inverse list for domains also hardcodes Domain's opposite feature. If the model is regenerated or reordered, these numbers go stale without any error and reflection quietly breaks. The class should refer to features and operations through the package's named IDs, the same way the rest of the model does.

Right now ConnectImpl hardcodes every feature and operation number. getDomains builds its EObjectWithInverseResolvingEList with 1 and 2, and a comment says 2 is the opposite reference on Domain. getStoragePools and getNetworks pass 2 and 3. setURI notifies with 4, and the node getter, setter and unset notify with 5. eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove all switch on those same literals, and eInvoke switches on 0 to 5 for restore, connect, close, create, getDomain and alive. One comment lists the feature mapping, and the code only stays correct as long as those literals and the package agree.

That agreement is fragile. In EMF, feature IDs for a subclass are offset by the features it inherits from NativeImpl, and operation IDs follow the same rule. If a feature is added to Native or Connect, or the order changes, every literal is off by one and nothing catches it. eGet returns the wrong property, notifications carry the wrong feature, and the inverse bookkeeping between Connect and Domain can corrupt both lists. DomainImpl has the mirror problem: it calls eInverseAdd and eInverseRemove on connect with a bare 1, so both ends of the relationship depend on the same hidden number.

The fix is to replace each literal with the VirtPackage constant for that feature or operation. The features are CONNECT__DOMAINS, CONNECT__STORAGE_POOLS, CONNECT__NETWORKS, CONNECT__URI and CONNECT__NODE, plus DOMAIN__CONNECT for the inverse. The operations are the CONNECT___* IDs for restore, connect, close, create, getDomain and alive. Once the code names the constants, the explanatory comments are redundant and I drop them. I could keep the numbers and add assertions against the package instead, but that adds ceremony and still leaves the literals in the switches. The constants are compile-time ints, so they still work as case labels. The hand-written behaviour stays as it is: the inGetDomains guard, the uncached storage-pool refresh and the networks list that is never filled from libvirt.

One thing to check is whether the constants currently equal the literals. If they don't, this change also alters behaviour, and I should confirm against VirtPackage what each value actually is. For eInvoke, the operation constants are probably the class-local IDs that EMF's dispatch passes in, so the same question applies there. Any eBaseStructuralFeatureID or eDerivedOperationID mappings in this class should also use named base IDs, as StoragePoolImpl does with BasePackage, and those need a look too.

The same cleanup is needed elsewhere for consistency. DomainImpl's inverse calls should use CONNECT__DOMAINS. VolumeImpl's notifications and its calls into StoragePool's volumes feature should use StoragePackage constants. StorageSwitch's classifier cases and StoragePoolImpl's base feature and operation mappings should go the same way. All of this sits beside this class's change as background.

A test should pin the reflective behaviour in terms of the package, not numbers. eGet on each EStructuralFeature from VirtPackage should return the matching getter's value. eSet and eUnset should round-trip the URI and node, with eIsSet flipping as expected. Setting a Domain's connect should make it appear in getDomains, and removing it should take it back out. setURI and setNode notifications should carry the feature IDs from the package, and eInvoke on the alive operation should dispatch to alive().